The app stores a base address in its preferences, but connections ignore it. They still go to whatever host each URL or server entry names. When a base address is set, every connection should go to that server instead, keeping each request's path and query. This matters for routing all traffic through one server, for example during testing.

Right now every network entry point opens its URL as given. The Connector, HttpRequester, the image loaders, the download code, feedback, guba and the server-list readers each call new URL or HttpGet on the raw string, and the socket pingers connect straight to an ip and port. The BASEADDRESS preference never reaches any of them. So I want one helper in ServerIPManager that reads the preference from the default SharedPreferences via FundApp. If the preference is set, the helper swaps the scheme, host and port of the URL for the base's and keeps the path, query and fragment. It strips trailing slashes from the base so the joined URL has no doubled slash.

Rewriting the string at each call site is simpler than hooking one layer, because many callers skip Connector entirely. For raw sockets I wrap ip:port in an http URL and read the host and port back out with URI. One thing still needs a look: if the base has no explicit port, getPort returns -1. When nothing is set, or when the app instance or the url is null, the url comes back unchanged. Tests should cover four cases: no preference, a base with a trailing slash, URLs with and without a scheme, and query strings kept intact.